The time-signature picker sometimes reports a value other than the one on screen. If I open it, confirm, and open it again with a different signature (say 7/16), pressing confirm without touching the wheels hands back the old pair instead of 7/16. Whatever the two wheels show when confirm is pressed should be exactly what the listener receives, every time the dialog opens, including when the starting value is not one of the listed entries. The dialog should also use the current beat-count and note-division preset lists rather than the old nullable tone configuration data.

Today `SelectBeatDialog` sets up its confirm handler once, in the creation path, where it computes `selectLeftIndex` and `selectRightIndex` from `leftValue` and `rightValue`. The handler closes over those local indices. The comment says each wheel change updates them. But the show-with-selection path computes its own `defaultLeft` and `defaultRight` and passes them straight to `setItems`, without touching the captured indices. After a second open, the wheels display the new selection while confirm still reports whatever the indices last held. There is also a separate hazard. When a value is missing from the list, `indexOfFirst` gives -1, and indexing the old `syllableData!!` or `noteData!!` with -1 would throw.

I could add fields for the indices and update them from both paths, but that keeps two copies of the same state that can drift apart again. The wheel already knows what it is showing, so I'll have confirm read `binding.leftSelectView.selectedItem` and `binding.rigthSelectView.selectedItem` and pass those through `ConvertUtil.convertToInt`. That also removes the -1 indexing. From what I recall of the wheel, `selectedItem` falls back to an empty string when the index is out of range. How `convertToInt` treats an empty string still needs a look. The comment above the wheel listeners, which says the confirm handler captures the indices, will then be misleading and probably needs rewording or removing.

Along the way I'm switching the data source from the nullable `ToneConfig.syllableData` and `noteData` to `SoundPresets.beatCounts` and `SoundPresets.noteDivisions`. This drops the `!!` assertions; before, one `setItems` call had a `!!` and the other didn't. The listener interface `OnDialogSelectBeatListener` now lives in the `listener` package, so the import changes too. Other callers of `ToneConfig` and of the old listener package will need the same updates.

A Robolectric test should do three things. First, open the dialog with 3/8 and check that the left wheel shows "3". Then drag that wheel far past its end and check that it stops on the last entry and that confirm reports it and dismisses the dialog. Last, reopen with 7/16 and confirm without touching anything. The recorded pairs should be exactly the dragged value with 8, followed by 7 to 16. That final check is the one the old captured indices would fail.